The 15-minute counters in the load and health MIB interfaces use the misspelling "fivteen" in their names. The name should be spelled "fifteen" so it matches its siblings, reads cleanly and can be found by search. The reported "1/5/15/60" strings must stay the same.

In Mib_LoadInterface, getResult fills oneMinuteHistory, fiveMinuteHistory, fivteenMinuteHistory and oneHourHistory from getValues with 1, 5, 15 and 60. It then joins them with slashes into result. Mib_HealthInterface has the same misspelling on four fields: the success, failed, total and health-history counters for the 15-minute window. The neighbouring names are spelled correctly, so this one sticks out, and a search for "fifteen" misses it. I'm renaming the fields in both classes together so the two stay consistent. I'm keeping them as separate fields rather than reworking them into an array or map, because this is a spelling fix and not a restructure.

The fields are package-private. Other classes in the same package, or subclasses, may still use the old names, so I need a project-wide search to catch any remaining reference before it fails to compile. Behaviour must not change: the windows, the arithmetic and the slash-separated order all stay as they are. A test should check that result still lists the 1, 5, 15 and 60 minute values in that order.